In UpdateEducationPresentationModel, the field holding the education-fetching service is called candidateServiceGetFormation, but its type is ICandidateServiceGetEducation. The mismatched name makes the class harder to read. It should be renamed to match the education terminology, with no change in behaviour.

UpdateEducationPresentationModel keeps a private final instance of CandidateServiceGetEducation, typed as ICandidateServiceGetEducation, in a field named candidateServiceGetFormation. When the view supplies a formation id, the class reads the candidate and curriculum ids from App.settingsService and calls that field with all three. The field name uses "formation" while the type and the class use "education", which makes a reader wonder whether a second service exists. I'm renaming the field to candidateServiceGetEducation and updating its single call site. The field is private, so no other class can refer to it.

I'm leaving the local variable formationId and the getFormationId() call on the intents service alone. Renaming the intent-extras API would reach into other classes and is a separate decision. Behaviour is identical, so no new test is needed beyond confirming the class compiles and an existing update flow still fetches the education.